The octopus porthole's view holder does not build. It extends an unclear `RecyclerView.G` and uses a `SimpleAnimatorListener` base. It also calls one-letter methods on the Lottie view and on Kotlin's `Intrinsics` and `RangesKt`, none of which match those libraries' public API. Several types it uses are never imported. I want the holder to compile against the real RecyclerView, Lottie and Kotlin runtime APIs without changing how it behaves. The octopus should still loop forever, pause and resume through the callback, and cross-fade when its level changes. Until this builds, the home indicator cannot ship.

Today the holder's constructor does three things. It registers a repeat listener that sets the minimum frame back to 0. It sets the repeat count to -1 so the animation loops without end, and it starts playback. It also hands the `AnimationCallback` two `Function0` actions: one pauses this holder's `animationView` and one resumes it. `bind` always calls `showOctopus`, so every bind runs the fade cycle again. The playback method pauses, fades to 0, swaps in the asset named by `octopusData.getText()`, raises the minimum frame, fades back to 1 and resumes. None of this reaches the compiler, because the calls are `k`, `F`, `E`, `O`, `Intrinsics.p`, `Intrinsics.m` and `RangesKt.B`. The superclass is `RecyclerView.G` and the listener base is `SimpleAnimatorListener`. What those names mean is unclear, and they do not resolve against the libraries this module depends on.

I want to keep the behaviour exactly as the comments describe it and only map each call to the public name that does the same thing. On the Lottie view, registering a listener is `addAnimatorListener`, starting is `playAnimation`, pausing is `pauseAnimation` and resuming is `resumeAnimation`. The parameter checks become `Intrinsics.checkNotNullParameter`, and the single-argument check becomes `checkNotNull`. The superclass becomes `RecyclerView.ViewHolder`. The missing imports also need to come in: `NonNull`, `Unit`, `Function0`, `Intrinsics` and `RangesKt`.

The range call needs care. The comment says the minimum frame is taken from the current and maximum frames, and the arguments are the max frame cast to int and the current frame. `RangesKt.coerceAtMost(max, frame)` yields the smaller of the two, so the minimum frame can never go past the end of the new composition. That reading fits the intent. A coerceAtLeast variant would push the minimum to the max frame whenever the current frame is lower, which makes no sense here.

For the listener base, I could define a local `SimpleAnimatorListener` with empty methods so the existing references keep working. `OnEndListener` is moving to the platform `AnimatorListenerAdapter` at the same time, though, and that class already provides the no-op overrides. Using it in both places avoids a home-grown copy. The overridden `onAnimationRepeat(Animator)` matches the adapter's signature, so only the base type changes.

Some edge cases should keep working as they do now. The repeat listener must still reset the minimum frame to 0 on every loop, so that only the first pass after a swap starts mid-way. The pause in the playback method has to happen before the fade-out starts, and the resume only after the fade-in's end callback fires. `bind` still restarts the cycle even when the data is unchanged. I leave that as it is, since changing it is a separate decision. Other classes in this package probably reference the same unclear names. `OnEndListener`, the adjustments controller and the binding classes are being brought onto real APIs as well, and the rest still need a look.

A test should pin down several things. Construction sets the repeat count to -1 and starts playback. The callback's pause and resume actions reach the same `animationView`. A repeat event sets the minimum frame to 0. The playback method sets the new asset only after the fade to 0 completes. The minimum frame it sets is the smaller of the maximum frame and the current frame. It resumes after the fade back to 1. Beyond that, the main check is that the module compiles.